The comments in the claw doll home activity name payment event types (PayResultEvent, PayEvent) that no longer match the holder objects the code actually uses. Anyone tracing when the coin balance reloads is sent looking for the wrong types. The comments should name the real ones.

The socket callback handles a PayResultSocketResponse and calls loadCoinBalance() only when getTypeVal() is 6. Its comment says every payment result is still reposted as a PayResultEvent. The Javadoc on loadCoinBalance() says it also runs on a PayEvent with result code 1. Those names are probably stale, since the events now travel as FlagHolder and FlagCountHolder. I still need to confirm in the reposting code and in the subscriber that these are the types used, and that "count 1" is the right condition. Otherwise I would just be swapping one wrong name for another.

This is a comment-only fix. The type-6 check and the loadCoinBalance() body stay as they are, so there is no behaviour to test beyond the project still building. It sits alongside other small readability tidy-ups, such as renaming iv_code to codeImage in QrCodeDialogs.